The GraphQL variable marshallers implement an interface named y66 and override a method named m. These names say nothing about their job, so the marshalling code is hard to read and review. The interface and its method should have descriptive names that state their purpose.

Today ProfileProgressQuery's variables marshaller implements y66 and writes the handle in m(InputFieldWriter) as the USERHANDLE custom type. The same unclear interface and method appear in every operation and input object that marshals variables. That includes SetPrivacyGroupMutation, ReportProfileMutation, LeaveLobbyInput and LessonInstanceCondition. A reader must already know what y66.m does to follow any of them. I am renaming the interface to InputFieldMarshaller and its single method to marshal. This is a pure rename: the field names, custom types and write order stay exactly as they are.

Because it is an interface method, every implementer has to change together, in Java and Kotlin alike. Otherwise @Override breaks the build. Return types of the marshaller() and b() methods change too. The InputFieldWriter methods (a, c, d, g) and the outer method b() stay unrenamed for now. I'll check for any remaining callers of m on these objects. Existing tests should pass unchanged and confirm that the written variables are identical, for example "handle" written as USERHANDLE.